The battery control screen's fragment reuses the name `loginBean` for every parsed server response: the battery list result and both open-battery / switch-battery code results. None of these have anything to do with login, which misleads anyone reading the callbacks. The same goes for the temporary folded-list copy named `linshiList` and the `getBatteryMAC` parameter, which reads like a getter. Please give these local names that say what they hold, so the fragment is easier to follow and maintain. Behaviour must not change at all: same requests, same toasts, same list folding.

In this fragment, every network success callback parses the response body with gson into a bean and then branches on `isSuccess()`. The battery list callback parses into `ControlBatteryBean`, and the two later callbacks parse into `CodeMobileBean`. All three name the result `loginBean`. The name was probably copied from a login screen, and it is wrong in every case here. One callback fills `allList` from `getModule()`. The other two check `isModule()` and then show either "正在开电，请稍后~" or "成功切换~", the latter followed by a Bluetooth disconnect.

The fix is a pure rename of locals and a parameter. I'll name each variable after its type: `controlBatteryBean` in the list callback and `codeMobileBean` in the two code callbacks. The two `CodeMobileBean` callbacks live in separate anonymous classes, so they can share a name without clashing. I thought about more specific names such as `openResult` or `switchResult`. Type-derived names are consistent and predictable across the file, though, and the toast text already tells the reader which operation each callback is for.

The folding logic keeps a copy of `mList` after the third item is removed. That copy, taken as `new ArrayList<>(mList)` while the list is folded, is what gets restored when the user collapses the list again. It is currently called `linshiList`, and its meaning is unclear without the comment above it. I'll call it `foldedList`, which matches that comment. It has to stay `final` because the `getMore` click listener captures it. The rename does not touch that.

`initGetBatteryNum` takes `getBatteryMAC`, which reads like a method name. I'll rename it to `batteryMac` and update the Javadoc `@param` tag to match, keeping the existing Chinese description. The body immediately assigns it to `mac`. I'm leaving that assignment and everything after it alone, so the upper-casing and `StringUtils.toBlueMac` handling stay exactly as they are.

Each renamed variable must be updated at every use inside its own scope, and nowhere else. In the list callback that means the `isSuccess()` check, the `addAll(getModule())` call, and the `getErrorMessage()` toast in the else branch, which sits far below the declaration. In the two code callbacks it means `isSuccess()`, `isModule()` and `getErrorMessage()`. If I miss a reference, the code won't compile, so the compiler catches that mistake for me. The real risk is an old name matching a field. I still need to check that the fragment or `BaseFragment` has no field called `loginBean`, `linshiList` or `getBatteryMAC`. If one did, a missed rename would silently bind to that field instead of failing to compile. `allList`, `mList` and `getMore` keep their names.

Nothing here changes behaviour, so no new test is strictly needed. Any existing coverage should still pass untouched. If I add a check, it should confirm the invariants the renames pass near. Folding should restore exactly the two items that were shown before expansion. A failed response should still toast the bean's error message. A successful switch should still disconnect the Bluetooth service. A clean compile plus a manual pass over the expand/collapse button and the open/switch actions is enough here.